The scene list view model refers to the Android lifecycle and RxJava APIs through short, unclear names such as `j`, `o`, `a` and `b` instead of their public names. That makes the scene-running logic hard to read and review, and it probably will not build against the libraries as published. I want this class, and the other scene and rule view models written the same way, to use the real public names of those types and operators. Behaviour must not change: loading, running a scene, analytics timing and the success and failure reporting should all work exactly as they do now.

Right now `SceneViewModel` extends a type called `o` and keeps its state in fields of a generic type `j`, created with `new j<>()`, written with `.b(...)` and read with `.a()`. The Rx chains are just as unclear. `requestSceneList` calls `.a(a.a()).b(createSceneCallback())`, and `runScene` chains `Observable.a(...)`, `.b(...)`, `.c(...)`, `.a(...)`, `.j()` and `.b(...)`. From how they are used, `j` is clearly a mutable live-data holder, `o` is the lifecycle view-model base, and the imported `a` is the Android main-thread scheduler. The single letters tell a reader none of this.

The catch is that the same letter means different things depending on where it is used, so a blind search-and-replace would be wrong. On the holder, `b` sets a value and `a()` reads it. On an `Observable`, `a` is a static `from` when it takes a list, a static `just` when it takes one value, `compose` when it takes `RxSchedulers.executorToMain()`, and `observeOn` when it takes the main-thread scheduler. `b` is `filter` when it gets a predicate, `doOnNext` when it gets a side-effect lambda, and `subscribe` when it gets a `ResponseCallback`. `c` is `flatMap` and `j()` is `toList`. I will map each call from its argument and its place in the chain. For the `sendCommands` continuation in `toggleChannels`, I will use `concatMap` with an `rx.functions.Func1<List, Observable<Void>>` cast that returns `Observable.just((Void) null)`, so the element type matches the `Observable<? extends Void>` that the method declares.

I am renaming rather than wrapping the odd names behind helpers, because the public API names are what anyone maintaining this code expects to see. An adapter layer would only add indirection. The field and getter types become `MutableLiveData<...>`, the base class becomes `ViewModel`, and the import becomes `AndroidSchedulers`. The public signatures of the getters change type in name only, so callers such as the fragment observing them should not need changes, and they should keep working.

Behaviour must stay identical. `loadSceneList` still replaces the holder and seeds it with an empty list before requesting. The failure and success callbacks both clear `loading`, and only success fills `sceneList`. In `runScene`, the `responded` guard still lets only the first emitted result post `actionLoading` true and a successful `actionFinished`. A later failure does not overwrite that success. A null or empty result list still marks the run as failed, and `gaEvent` is stopped and posted only in `onSuccess`. The class comment's precondition also still holds: the lazy getters must have been called before `runScene` posts to those holders. I am not touching any of that logic.

The same short names appear in `SceneSettingsViewModel`, `ChangeSceneViewModel` and `SceneScheduleTimeViewModel`, among others. Those classes get the same treatment, using the same context-based mapping, for example `sceneType.a()` becomes a `getValue()` read. Once the renaming is done, I should search the project for any remaining `android.arch.lifecycle.j` or `rx.a.b.a` imports.

For tests I want to pin down observable behaviour rather than names. `getSceneList` should first yield an empty list, then the repository's list after success. `loading` should go true and then false on both success and failure. A scene with no action should post `actionFinished` true for its position and `actionLoading` true. With several emitted results, the success status should be posted only once. A failure after a success should leave `actionFinished` successful while still clearing `actionStarted`. An empty result list should post a failed status, and `gaEvent` should fire only on success.